The security screen and the guide screen each work out for themselves which authenticators the biometric prompt accepts: weak biometrics plus the device credential on Android 9 and 10, strong biometrics plus the credential elsewhere. The two copies can drift apart, so one screen could accept what the other rejects. The rule should live in one place and both screens should follow it. Stream copies should also stop closing streams by hand where closing is already handled.

Both GuideActivity and SecurityActivity keep a private instance field, authenticators, with the same Build.VERSION check and the same comment about Android 9 and 10. Each passes it to canAuthenticate and to setAllowedAuthenticators, so support is checked for exactly what the prompt requests. The duplication is the problem. If someone changes the mask in one screen, the guide's extra check and the login prompt stop agreeing. I will move the expression into a package-private static method on SecurityActivity, since that is the screen that owns app login, and have both classes call it in both places. I am choosing a method over a shared constant because the value depends on Build.VERSION.SDK_INT. A method keeps that evaluation where it is today and needs no instance. Nothing else about the mask changes: SDK_INT equal to P or Q gets BIOMETRIC_WEAK, and everything else gets BIOMETRIC_STRONG, always ORed with DEVICE_CREDENTIAL.

In GuideActivity's APK copy, the is.close() after the copy loop looks redundant. I still need to check that `is` really is a try-with-resources resource there before I drop the manual close, so that nothing leaks. The image-copy code in BackgroundSelectActivity and both PeriodicServicesActivity classes already uses try (inputStream; FileOutputStream ...) and then closes again by hand. I will remove those extra close calls and reword the comments to say the streams close when the copy ends. A test should confirm that the mask is weak plus credential on API 28 and 29, strong plus credential on other API levels, and that a copied file still arrives complete.